The push test covers only a repair notification opening the pending order's detail. Nothing checks what happens when a tapped notification carries a type the app has no screen for, such as an activity push. That tap should open no screen. The test should pin this down so the behaviour cannot slip unnoticed.

PushTest already signs in, checks that the channel id reaches the server, and taps a repair notification through PushManager.deliverNotificationClicked. It then builds RepairPendDetailActivity from the started intent and finds "BX20260001". The unhappy path has no coverage. A payload whose "type" the app does not map, like "activityPush", could start some default screen or crash, and no test would catch it. I will add that case to the end of the same test rather than write a new one, because the signed-in app and the shadow are already set up there.

After the repair case, the opened intent has already been taken from the shadow, so the queue should be empty. I deliver the unknown-type click with a title and body, settle ServerRule, and assert that shadowOf(app).getNextStartedActivity() is null. That needs the assertNull import. The class comment also changes to mention that an unknown type opens nothing. Whether the production code already ignores unknown types still needs a look when I run the test.